The classics tab, the fragment that shows one tag's wallpapers (named by the "ClassicsSort" argument) in a two-column grid, does not build. Its pull-to-refresh setup, its request callback and its binding fields refer to names that do not resolve, so the whole app fails to compile. The screen should build again and behave as intended. Pulling down should reload the first page. Pulling up should load the next page. Tapping an item should still open it. It should work the same way as the other wallpaper screens, which use the SmartRefreshLayout library.

Right now the fragment imports refreshapi.RefreshLayout, refreshheader.RefreshHeader, refreshfooter.RefreshFooter, refreshlistener.RefreshListener and reqcallback.ResultCallback. It is unclear what those packages are meant to be, and nothing in the project seems to provide them. The code also reaches for mDataBinding.refreshLayout and mDataBinding.paperList. The behaviour itself is straightforward. initData returns early if "ClassicsSort" is null. Otherwise it builds the tag URL and calls getData(url), then wires a header, a footer and a combined refresh/load-more listener. onRefresh sets page to 1 and onLoadMore increments it. Both close their indicator with refreshTime. initView sets a two-column GridLayoutManager, attaches MyPaperAdapter and registers the fragment as the item click listener.

The sibling screens are being moved onto the real SmartRefreshLayout API. PaperActivity and PaperFragment now use ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh, plus setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. PaperActivity's callback becomes callback.ResultCallback. So I'll do the same here rather than write local shims under the odd package names: one library and one callback type across all wallpaper screens. The method names the fragment already calls match SmartRefreshLayout's, so once the imports resolve the listener body stays as it is.

The binding is the other half. PaperActivity's binding now exposes refresh1 and srPaperList. FragmentPaperBinding keeps refreshLayout and paperList. So the field names clearly differ per layout and can't be copied from a sibling. I'm going with refresh1 and srPaperList for FragmentClassicsBinding, which probably match the ids in the classics layout XML. I still need to check that those ids exist and that refresh1 really is a SmartRefreshLayout. I also need to confirm getData's callback uses callback.ResultCallback with the same onResult(boolean, String, List) shape PaperActivity uses. I'm deliberately not touching the page logic, the URL building, the null-argument early return or the timing of finishRefresh and finishLoadMore. This is a build fix, not a behaviour change.

To verify, first the module must compile. Then, on a device with a valid tag: the first page shows in two columns. A pull-down resets page to 1 and replaces the list. A pull-up increments page and appends. Both indicators close after refreshTime. Tapping an item still reaches the fragment's click handler, which probably opens SetPaperActivity. With no "ClassicsSort" argument, initData should return before any request or listener is set up.